Links of the form heichaapp://<class name> open whatever screen class they name, including screens not meant to be opened from outside the app, such as the search screen. They should open only screens that other apps may open. This must hold both through the shared link router and through the second main screen's own link handling, which works separately.

Today ActivityRouterHelper turns the host of such a link into a class with Class.forName and routes to it unchecked. The presenter behind com.baidu.vrbrowser2d.ui.MainActivity resolves destClass the same way and calls intent.setClass on it. The ui.main MainPresenter already has an isExportedActivity helper that reads ActivityInfo.exported from the package manager. It is private, though, so neither path can reuse it. I will make it public static and call it from both places. I prefer this to keeping an allow-list of screen names, because the manifest's exported flag is already the record of which screens other apps may open, and one helper keeps the two paths consistent. In the router, a non-exported class sets toClazz to null, so the link resolves to nothing, as an unknown class already does. In the presenter, a non-exported class returns early, before setClass runs.

The existing router test asserts that a SearchActivity class link opens SearchActivity. That test must flip to expect null, and it should show that ShareActivity, which is probably exported, still opens. A new test should drive com.baidu.vrbrowser2d.ui.MainActivity with a view intent. It should check that the SearchActivity link starts no SearchActivity. It should also check that the ShareActivity link with shortLink=abc still arrives carrying "abc" as the shortLinkUrl extra, so the query handling survives the new check.